A contacts item can refer to a saved contact, to a preset, or to a quick text. InReachContact only holds a contact reference, so the other two kinds cannot be carried in it and are lost. It should accept any of these kinds while keeping its equality and hashing behaviour.

Today InReachContact wraps a ContactReference. It compares and hashes only on that reference, and a null reference hashes to 0. The converter that decodes the contact extension builds a preset, which can be contact settings, a preset, or a quick text, and then wraps it in InReachContact. A quick text, such as QuickTextValue, is not a ContactReference, so the field type is too narrow. The fix is to widen the field and the constructor to ReferenceBase, the common parent of these kinds. The contact kind then travels as ContactReferenceVariant around a ContactReference, and QuickTextValue is reparented onto ReferenceBase. I prefer this to adding a separate field per kind because it keeps one reference with the same equals, hashCode and toString rules.

Callers that read reference and expect a ContactReference directly probably need to unwrap the variant, and those call sites still need a look. A test should check that equality and the hash follow the reference for each kind, that a null reference gives a hash of 0, and that a quick text contact item decodes into an InReachContact.